Uploading a verification document for a bank account only tells the backend the file's name. The document's contents never leave the device, even though the screen already holds the chosen document. The backend therefore records a document it never received. The upload should send the actual file together with its name, so the account can really be verified.

Right now uploadBankAccountDocument posts a JSON body that holds only the fileName map entry. LoadBankAccountsAction receives the document StreamPair but marks it unused and passes only the name down through BankAccountRepository.uploadDocument. The bytes are dropped at the very first step. The fix is to carry the StreamPair through each layer: the action, the repository, and the remote-source extension. I also need to change AccountAreaApi to a @Multipart call with a "fileName" part and a file part. A multipart request is the natural way to send a file with a form field. Base64 inside the JSON map would bloat the payload and would not match what the backend probably expects.

In the remote source I turn fileName into a RequestBody. I build the file part from the pair's headers and body with MultipartBody.Part.create. The field names on StreamPair, credentialId and principalId, are unclear, so I need to confirm which one holds the headers and which holds the body. The document may be null, so the part stays nullable and only the name goes out in that case. The screen test should check that the backend stores the document's name and also that the stored bytes match the file's contents, here "statement".